In BlockActionHandler, the parameter of invoke has an opaque name, p1, which makes the handler harder to read and maintain. It should have a name that says what it holds, the WorkoutAction being handled, with behaviour left exactly as it is.

BlockActionHandler implements Function1<WorkoutAction, Unit>, and its invoke takes a parameter called p1. The method launches SeeWorkoutStateCoroutine on sheetState, casts optionsState.value to WorkoutEvent.BlockEvent to get the block, then branches on p1 (for example, DELETE calls viewModel.deleteItem(block.order)). The name p1 tells a reader nothing, so I rename it to action and update the when subject to match. Kotlin only warns when an override renames a parameter, and callers go through Function1 positionally, so nothing else in the call chain should need to change. It is still worth checking for any named-argument calls to invoke.

This is a pure rename. The coroutine launch, the cast that throws ClassCastException when the state is not a BlockEvent, and every branch stay the same. I leave the odd Lambda<Unit>(1) superclass alone here. No new test is needed. The existing behaviour of each WorkoutAction branch should simply still pass.